SpeechLayer's constructor and create factory take parameters named title, msg and answerSrc. The values passed in are really a scene file, a result file and a base file, and they go straight to PhotoLayer. Rename them so callers and readers can tell what to supply.

SpeechLayer is a thin wrapper. Its private constructor adds one PhotoLayer child, built from three strings, and the static create just calls that constructor. The parameter names title, msg and answerSrc, along with the Javadoc wording, describe a dialog-style text payload. The strings are actually file references: a scene, a result and a base. So the names point readers the wrong way. I am renaming them to sceneFile, resultFile and baseFile throughout and updating the Javadoc to match.

This is a pure rename. The argument order and the PhotoLayer call stay the same, so behaviour does not change. AdController.showScene takes these values and passes them through, so its parameters get the same names to keep the chain consistent. PhotoLayer's own parameter names probably deserve a look for the same mismatch. No new test is needed.